Callers that want to open a course screen have to build a raw (context, params) pair and pass it to BaseCourseModule or SuperCourseLauncher. Opening an assignment or a course dashboard should instead take one typed value that carries the context and the screen's params, so call sites stop assembling untyped pairs.

Today BaseCourseModule.initBaseCourseValtaRa takes a Pair<Any, Any> and, on a Dispatchers.Main coroutine, sends it to channel. SuperCourseLauncher.launch does nothing except forward the same pair. Every caller has to know the pair's order, context first and params second, and nothing in the types enforces that. I'm adding a small NavigationArgs class in a navigation package that holds a Context and params. BaseCourseModule gets openAssignment, and SuperCourseLauncher gets openCourseDashboard. Both turn the args back into args.context to args.params and reuse the existing path.

I'm not changing the channel's element type. Whatever collects channel probably still expects Pair<Any, Any>, and keeping the pair keeps the receiver untouched. The new entry points only wrap the old one. Call sites that open assignments or dashboards still need updating, which happens elsewhere. A test should check that openAssignment puts a pair on channel with the same context and params, in that order, and that openCourseDashboard does the same through launch.